Downloaded colour filters, masks and effects have no dedicated place in the app's file cache, so they cannot be kept or found again consistently. Each resource type needs its own cache folder, and callers need to be told when that folder cannot be created.

FileCacheManager already has a helper, prepareCache, that takes a directory name and hands back a File, or null when the folder cannot be made. It also has a routine that clears everything in a named directory. Nothing gives filters, masks or effects their own folders yet, so the code that downloads them has no agreed location. The simplest fit is three small accessors, one per resource type, each passing a fixed name to prepareCache. The names are "filters", "masks" and "effects", and they live as private constants in the companion object next to TAG. That keeps the names in one spot, and cache clearing can probably reuse them later.

I keep the nullable File return so callers have to handle a folder that cannot be created instead of crashing. The download code for filters, masks and effects still needs a look so it calls these accessors and copes with null. A test should check that each accessor returns a folder with the expected name under the cache root, that the three folders are distinct, and that calling an accessor twice is fine.